The splash screen builds the API client by reaching into Retrofit's internals. It calls its interface validation, its eager method loading and a generated invocation handler by hand. That ties the app to private details of the Retrofit library and makes the setup hard to read and hard to reproduce elsewhere, for example in tests. We want the API proxy built the ordinary, supported way, with the same behavior.

Right now SplashActivity gets the Retrofit instance from RetrofitClient and then does by hand what Retrofit's public factory does. It calls Utils.validateServiceInterface on ApiService. If validateEagerly is set, it walks ApiService's declared methods through Platform, skipping default methods, and calls loadServiceMethod on each. Then it builds a java.lang.reflect.Proxy around a Retrofit$1 handler. That needs access to package-private or internal pieces (Platform, Utils, the anonymous handler class, the validateEagerly field), so it is fragile across Retrofit versions and odd to maintain. Retrofit's public create method does this same validation, optional eager loading and proxy construction, so I'll replace the whole block with registry.create(ApiService.class). I'll also drop the imports of Platform, Retrofit$1, Utils, Method and Proxy, which nothing else in the file uses afterwards.

The result is still assigned to the static apiProxy. Screens like SongListActivity and MainDashboardActivity read that field and call methods such as updateCategory with full URLs. Shared test setup can build the proxy the same way against a MockWebServer, so the app and the tests construct it identically. A test should confirm that apiProxy built via create actually issues requests: an enqueued call to the mock server's ringtone URL should reach onResponse and fill the list.